Purchases returned by the billing query never reach the subscription billing controller. The main activity's mode-0 callback treats them as badge counts for a badge update instead. Completed purchases should go to the billing controller and be validated there, so the app recognises a subscription after it is bought.

Today ISubscriptionBillingController turns SKU info into subscription items, drives a loading flag and takes an action handler. It has no way to accept purchases. MainActivityActionHandler in mode 0 casts its value to List<Int> and launches viewModel.updateBadges in the coroutine scope held in first. That is not what the billing query hands back. I want mode 0 to cast to List<Purchase> and pass the list to the controller the view model holds. The controller already owns billing state and the action handler, so it is a better home than the view model or the badge path.

I am adding a suspend onPurchasesUpdated(purchases: MutableList<Purchase>) to the contract. It is suspend because the handler already calls it inside a launched coroutine. The handler converts the list with toMutableList. Only purchases in the PURCHASED state should be validated, so pending ones, and an empty list, must leave the controller alone. Every implementation of the interface needs the new method. I should also check whether updateBadges still has any other callers. Tests should pin down that only PURCHASED entries are validated and that mode 0 routes purchases to the controller instead of to badges.